In ClockFace.draw, the local holding the tick radius is named `height`, yet it is computed from the background image's width minus the margin, halved, and passed to drawTicks. The misleading name invites mistakes when the drawing code is edited. It should be renamed to say what it is, with no change in behaviour.

In draw, the local `height` is set to half of backgroundImage.getWidth() minus margin. Its only use is as the last argument to drawTicks alongside pivot, so it is the radius at which ticks are placed. Nothing about it relates to the image height. Someone reading the method could easily assume it holds getHeight() and "fix" the calculation, or reuse the value for vertical layout. The nearby comment about hand lengths depending on image width makes the mismatch more confusing.

I'll rename it to `tickRadius` and update its one use in the drawTicks call. The expression stays the same, so rendering is unchanged. I'm not introducing a field or touching drawTicks' signature, because the value is only needed locally. I should still check that no other local in draw is named `tickRadius`. No new test is needed beyond confirming the tick drawing looks the same.